In BottomNavigationItemView, local strings are all named `str`. One holds the title read from styled attributes. The other holds the badge label built from a count. The generic name hides what each value means. Give them descriptive names without changing behaviour.

In the constructor, `str` holds the string at styleable index 2, which is the title. It is passed straight to `titleView.setText`. In the badge method, `str` starts as `String.valueOf(count)`. It becomes "99+" when count is above 99 and "N" when count is below zero, and is then set on `badgeCountView`. The two uses share a name but mean different things, and neither name says which. I'll call them `title` and `badgeText`.

This is a rename only. Each variable is local and used within a few lines, so nothing outside the method depends on it. I'm not restructuring the badge logic, for example into a conditional expression, because a plain rename keeps review trivial. The same kind of `str` cleanup is going through related classes alongside this one. The early return that hides the badge stays as it is. The thresholds, fallback strings and selected default stay identical. Any test would only confirm that 150 still shows "99+", -3 shows "N", and a normal count shows its digits.